When a tracked session attribute is replaced with a new value, the old remote object is never disposed of and the new one is never tracked. Old objects leak, and new ones are missed when the session is cleaned up. Replacement should dispose of the old value and start tracking the new one if it is disposable.

Right now attributeReplaced in ObjectTrackerFilter does nothing, and its comment says a replaced value is neither disposed of nor tracked. Each session's tracked remote objects live in a map held in SESSIONS under the session id. A replaced attribute keeps its old value in that map, so the old object stays undisposed until the whole session is cleaned up. The new value is never added, so if it is disposable it probably escapes disposal entirely. The binding event carries the old value, not the new one, so I read the new value back from the session with getAttribute. Then I take the tracked entry out of the map. Rather than using the event's old value, I dispose of whatever the map held under that name, since that is exactly what we were tracking.

I skip disposal when the removed object is the same instance as the new value, because re-setting the same object must not kill it. Failures from RemoteObjectDisposer.dispose are only printed and never rethrown, so a bad dispose cannot break the session operation. The new value goes into the map only when it is non-null and isDisposable says yes. If there is no map for the session, nothing happens. Tests should cover four cases: replacing with a different disposable object disposes of the old one and tracks the new one; replacing with the same instance leaves it undisposed; replacing with a non-disposable value disposes of the old one and tracks nothing; and a dispose that throws does not propagate.